Some casts in the cheque-review step screen restate types the compiler already knows, which adds noise and draws redundant-cast warnings. Remove them so the code reads cleanly, without changing behaviour: the error-message link must still be picked up, and touch points must still map to the same image fractions.

In the error-message handling, the first result of AppConstants.extractUrls is cast to String before it is assigned to url. If extractUrls returns a typed list of strings, which the other uses probably imply, the cast does nothing and can go. The null and empty-string checks around it stay as they are. Their != "" comparison is by reference, not by content, but tidying that is not part of this task.

The zoom math is the more delicate spot. x and y divide touchCoordsVal[0] and [1] by chequeBitmap.getWidth() and getHeight(), which are ints, and then add widthFactor and heightFactor. The (float) cast on the numerator is only redundant if touchCoordsVal holds floats. If it holds ints, removing the cast turns this into integer division. The worked example in the comment, 300 on a 1200-pixel-wide bitmap plus 0.25 giving 0.5, would then come out as 0.25. So before dropping the cast I need to confirm the declared element type of touchCoordsVal. If it is not float, the cast has to stay. A test should pin exactly that example: x is 0.5 and the y mapping matches. It should also check that a URL in an error message still becomes the link.